The click handler that starts a video reverse, with an interstitial shown first when possible, still calls an unclear context accessor on the fragment. It also still points at an older ad-callback class and an older "continue" method on the fragment. The surrounding fragments and listeners now use the standard Fragment API and readable names. This handler should do the same, so it builds and reads like its neighbours. The user-facing behaviour must not change: show the in-house ad if one is ready, otherwise the Facebook one, otherwise go straight to the reverse without blocking the user.

Today the listener gets `AdManager` eleven separate times, each through `AdManager.getInstance(this$0.W())`. It also passes `this$0.W()` into `showInterstitial` and `loadFbInterstitial`. The logic runs in three tiers. First, if `loadedInterstitial` is non-null and `canShowInterstitial()` agrees, it shows the in-house ad, hands a `VideoReverseAdLoadCallback` to it through `b(...)`, and returns. Second, it asks for a fresh in-house ad with `loadInterstitial()`. If `fbInterstitial` exists and `isFbInterstitialReady()` is true, it shows the Facebook ad, reloads it with an `InterstitialDismissListener`, stores it back in `fbInterstitial`, and returns. Third, it calls `loadFbInterstitial` and then `continueAfterAd()` on the fragment.

The need is consistency with the rest of the project. The neighbouring fragment and listeners have moved from the unclear `W()` to `requireContext()`. `RecordButtonClickListener` now uses `requireContext()` and the `loadedInterstitial`/`showInterstitial`/`b(...)` names. `VideoFragment` uses `requireContext()` for its adapter and layout manager. This listener is one of the last call sites still on the old accessor and old names. Once the fragment side drops `continueAfterAd` in favour of `startReverse`, and the callback becomes `ReverseInterstitialCallback`, this file will stop compiling unless it follows.

I am choosing a straight rename over a restructure. The code invites one: it could fetch `AdManager` once into a local, the way `GalleryClickListener` does with a single `manager`. I am leaving that alone on purpose. This step is about names and the context accessor, and keeping the eleven `getInstance` calls and the `bm.d` checks as they are keeps the behaviour plainly identical. A tidy-up can follow separately. I am also not adding the `AdManager.counter`/`showLimit` gate that the home listeners use. This handler never had it, and adding it would change when ads appear on the reverse screen.

On edge cases, `requireContext()` throws if the fragment is not attached. I expect `W()` has the same contract, but I should confirm that before relying on it. A click only arrives while the view is alive, so the fragment should be attached either way. The fallback path still has to run the reverse directly when neither ad is ready, so a missing ad never blocks the user. The Facebook branch still ends without calling `startReverse` here, because the dismiss listener is meant to continue the action. Other code has to line up with this: `VideoReverseFragament` must expose `startReverse()`, and `ReverseInterstitialCallback` must exist with a constructor taking that fragment. I still need to check whether `InterstitialDismissListener` and the callback call `startReverse` as well, since a stale `continueAfterAd` reference elsewhere would break the build.

A test should pin down all three tiers. With a loaded, showable in-house ad, `showInterstitial` is called and a `ReverseInterstitialCallback` is attached, with no Facebook calls and no `startReverse`. With no in-house ad but a ready Facebook ad, `loadInterstitial` and `showFbInterstitial` run, the ad is reloaded with the dismiss listener, and `startReverse` is not called. With neither ready, `loadInterstitial`, then `loadFbInterstitial`, then `startReverse` run exactly once.